Nothing checks what happens in finished-goods management when a gateway's tag already holds the short form of the very serial being written to it. That rewrite should succeed, and the device detail should then show an empty old serial. The tag's current content must not be recorded as an earlier serial, or the device history would show a false replacement. This case needs a regression test.

The write flow goes from 成品管理 through the start button and the RFID scan screen ("开始读卡") to RFIDWriteActivity. There the operator enters the product number, verifies it (the screen then shows "网关"), and taps "写入". When the tag already holds an EPC, the app probably treats it as a previous product number, which is right for a real swap. But if the existing EPC is just this serial's own short form, recording it as oldProductNum would be wrong. For "d4d57ea9aa123456", that short form is "A51&123456", probably a prefix plus the last six digits. I want this behaviour pinned down so it can't regress.

I only need a new test in WarehouseFlowJobsTest. It grants WRITE_EXTERNAL_STORAGE and clears SerialPort.FIELD. It then seeds the field with RfidEpcCodec.toEpcPair("A51&123456").first, so the encoding matches what the app reads. After driving the screens it waits for the "写入成功!" toast, then posts to product/api/device/detail with that productNum. It asserts the response carries "oldProductNum":"" and includes the body in the failure message so a mismatch is easy to read.